Every colour picker in the collage editors is a dialog of four plain slider bars for hue, saturation, value and alpha. The editors should instead open the familiar picker with a hue strip, a saturation/brightness square and a swatch of the colour it started from. Callers should open it with an ordinary `show()` rather than the unclear `d()` they use today. The shared tests for collage makers 19, 41 and 6 must keep checking the two things they check now: that the picker starts on the stored drawing colour, and that picking red saves 0xFFFF0000.

Right now `pickRed` in `CollageBSteps` calls `pickerBars()`. That helper walks the latest alert dialog's decor view breadth-first and collects every `SeekBar`. `pickRed` then sets bar 0 to 0, bars 1 and 2 to 100, clicks the positive button and idles. The drawing test checks the starting colour indirectly: it asserts that the value bar reads 95 for the stored 0xFFF31919. All of this assumes the picker is a column of seek bars. Once the picker becomes a hue strip plus a saturation/value square, the search finds no bars, `get(0)` fails, and both the red pick and the 95% check stop working.

I want the test to drive the new picker the way a user does, by touching it, rather than by reaching into its fields. A tap at the top of the hue view should give hue 0. A tap at the top-right corner of the square should give saturation 1 and value 1. Together that is pure red. The picker works out colours from touch positions relative to its views' measured sizes, so the dialog must be laid out before any tap. I'll call `idle()` first and assert that the square's measured width and height are both positive. Without that check, a zero-size square would give a silent wrong colour instead of a clear failure. I'm relying on a `tap(view, x, y)` helper in this class; it still needs a look to confirm it exists and sends a down/up pair at view coordinates.

The one edge case is the corner tap. It lands at x equal to the full measured width, which is exactly on the edge. The picker should clamp touches at or past its bounds to the maximum, and I need to confirm it does. If it didn't, the saturation would come out just under 1 and the saved colour would not be exactly 0xFFFF0000. The hue tap at y 0 has the same concern at the lower bound.

For the starting colour, I'll check the old-colour swatch instead of working out a derived slider position. The test casts its background to `ColorDrawable` and compares the colour with 0xFFF31919. That is a more direct statement of "starts on the stored colour" than "value is 95". Elsewhere, the picker's call sites switch from `d()` to `show()`, for example in `TexturePickClickListener` and `TextureClickListener2`, and other call sites probably need the same. This file gains an `AlertDialog` import, and `ArrayList` and `List` become unused once `pickerBars` is gone.

The tests should pin down two things. First, the picker opens showing the stored drawing colour as its old colour. Second, tapping the hue top and the square's top-right corner, then pressing OK, stores 0xFFFF0000 under `color_1`. Those outcomes are what users notice, and they don't depend on how the picker is built inside.